View models refer to the shared "while subscribed" sharing strategy through several differently named holders: SharingPolicy in this onboarding locale view model, and SharingStrategies or SharingStarts elsewhere, even across different packages. That makes it unclear which strategy is canonical and risks drift. All view models, including this one, should use the single shared sharing-defaults holder so their flows share under one consistent policy.

Right now OnboardingDictionaryLocaleViewModel imports sharing.SharingPolicy and passes SharingPolicy.whileSubscribed to FlowKt.stateIn for both statusFlow and adapterItems. The status flow starts at DataResource.Status.LOADING and adapterItems starts at EmptyList.INSTANCE. Other view models do the same kind of thing through sharing.SharingStrategies, flows.SharingStrategies or sharing.SharingStarts. The consolidated holder is sharing.SharingDefaults, which already exposes whileSubscribed and, as TooltipViewModel shows, STARTED. So the work here is to switch the import and the two stateIn arguments to SharingDefaults.whileSubscribed. The scope (ViewModelKt.a(this)), the initial values, the transformLatest over localeItemsState and the two launched coroutines stay as they are.

I'm not adding a local alias or keeping SharingPolicy as a forwarding shim. The point is to have one name, and the other view models are being moved onto SharingDefaults at the same time. Once nothing references SharingPolicy, it can probably be deleted, but I still need to search the project for other users first.

One thing to check is that SharingDefaults.whileSubscribed has the same timeout semantics as SharingPolicy.whileSubscribed. Otherwise statusFlow could stop upstream at a different moment. A test should pin two things. Collectors of statusFlow must still see LOADING before any result. adapterItems must still emit the empty list first and then the transformed items once localeItemsState updates.